Tests that wait for the app cannot see anything the app schedules to happen after a delay. Such work never comes due, so those waits hang until they time out. While a test waits, the app's time should pass in step with real time, so delayed work runs as it would on a device.

Right now `waitFor` loops for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` only runs tasks that are already due, and Robolectric's looper clock does not advance on its own. So anything the app posts with a delay stays pending for good. A wait that depends on delayed work, such as the new QR test waiting for the camera to preview again after the invalid-code dialog is dismissed, would probably just time out.

I'll replace the call with `idleFor(Duration.ofMillis(5))`, which matches the existing 5 ms sleep. That way the app's clock moves forward about as fast as the wall clock. I'm not using `runToEndOfTasks` or a large jump, because that would fire every delayed task and timeout at once, far ahead of what the test is checking. It could also run forever on repeating tasks. The app clock will lag wall time slightly because of the condition checks, which is harmless.

This needs the `java.time.Duration` import, and the doc comment should say the app's clock follows the wall clock. The QR scan test pins this down, and the existing tests that use `waitFor` should still pass.